When the purchase response is valid JSON but has the wrong shape, such as a missing required field or a wrong type, the purchase call in PurchasesSource does not report the failure back to the caller. It should resume with that error, the same way malformed JSON is already reported.

Inside the continuation-based callback, PurchasesSource parses the response body with Moshi. It catches IOException and resumes the continuation with it, so malformed JSON reaches the caller unchanged. Moshi reports structural mismatches such as a missing non-null field, a wrong type or an unexpected null as JsonDataException. That is a RuntimeException, not an IOException, so it gets past the existing catch. The continuation is then probably never resumed with an error, and the exception likely escapes into the API client's callback thread, leaving the caller hanging or crashing.

I'll add a second catch for JsonDataException next to the IOException one and resume with the exception unchanged, so callers see the real cause. I'm not catching Exception broadly, because only parse failures belong here. That needs the JsonDataException import. A test should feed a well-formed body that lacks a required field of PurchaseResponse and assert that the suspend call throws JsonDataException. It should also check that malformed JSON still surfaces as an IOException.